When Android recreates TradingFragment, for example after a configuration change or process death, its type is lost. The fragment then loads the wrong data or none at all. Its type should survive recreation, as it should for the other tab fragments.

Today TradingFragment has only a constructor that takes the type as an int and stores it in a field. There is no no-argument constructor, so the framework cannot re-instantiate it reliably, and even where one exists, type would come back as 0. The fix that follows Android's own model is to place the type in the arguments Bundle inside the existing constructor. I add an empty public constructor for the framework to use, and in onCreateView I read type back from getArguments(). That way the value is restored whichever constructor was used. I am not switching to a static newInstance factory, because callers already use the int constructor and this keeps them unchanged.

The same fix is needed in the sibling fragments: DisscusFragment, CapitalAllFragment, GroupBuyFragment, and OrderQueryFragment, which stores position. One edge case is that getArguments() returns null if someone uses the bare constructor directly. A test should recreate the fragment and check that type is kept.